The token constants in CPPElementTypes now follow a camelCase "...Token" naming scheme that matches the new Grammar-Kit-style parser. This mixin still looks up the `typedef` and `static` keywords under the old uppercase names. It needs to use the new names so the project compiles and storage-class detection keeps working.

CPPStorageClassSpecifierMixin answers isTypedef and isStatic by checking whether the node has a child of the TYPEDEF or STATIC element type. The token constants are being renamed across the codebase, for example IDENT to identToken, PP_EOL to ppEolToken and LINE_COMMENT to lineCommentToken. The parser now produces keyword tokens under the renamed types. If this mixin keeps the old names, it either fails to compile or asks for types that never appear in the tree, and both methods would always return false. So I switch the two lookups to typedefKeywordToken and staticKeywordToken and keep the if/else structure as it is.

Other storage-class queries elsewhere in this class probably reference old constants too, and I still need to check them. It is also worth confirming that the new parser emits these exact keyword types as direct children of the specifier node. A test should parse a `typedef` declaration and a `static` declaration and assert that isTypedef and isStatic return true for them and false for a plain declaration.